HttpManager exposes cryptic one-letter duplicates, a() and a(HttpMsg), alongside the descriptively named getInstance() and send(). Callers such as the email-bind verification fragment use the opaque names, which makes the networking calls hard to read. The aliases should go, with callers moved to the clear names.

In the email bind verification fragment, both the verify-code submission and the send-code request call HttpManager.a() and then HttpManager.a(msg). In HttpManager, a() only returns sInstance, the same as getInstance(). a(HttpMsg) calls sInstance.enqueue(msg), the same as send and execute. The aliases add no behavior, so I can delete them and switch the two call sites here to getInstance() and send() without changing anything at runtime. I pick send over execute because it reads as the primary entry point. Both do the same thing.

The bare getInstance() call, whose result is discarded, looks pointless. I keep it anyway so the edit stays a pure rename. Once the aliases are gone, any other caller of a() or a(HttpMsg) in the project stops compiling, so I need to search for them and move each one over. No new test is needed. A build passing after the search should confirm nothing still refers to the old names.